Image uploads send a broken content type. The type comes out as "image/null" because the extension is never actually read from the compressed file's path. Uploads should carry the real image type, such as image/jpeg, so the server can recognise and accept the file.

The upload code builds the part's media type from `MimeTypeMap.getSingleton().getExtensionFromMimeType(file.getAbsolutePath())`. That call expects a MIME type like "image/jpeg", not a file path. Given a path, it almost certainly finds no match and returns null. Then "image/" + null gives "image/null", which `MediaType.parse` either rejects or passes on as a meaningless type.

What I actually want is the extension of the compressed file's path, and `MimeTypeMap.getFileExtensionFromUrl` does exactly that. I'm not parsing the extension by hand from the last "." because the code already slices the name at the last "/", and a second ad-hoc substring would be easy to get wrong.

There are edge cases. `getFileExtensionFromUrl` returns an empty string when there is no extension, and it may choke on characters it doesn't accept in URLs, such as spaces. The compressed path is probably app-generated, but that still needs a look. The same misuse shows up in the bank, register, fleet and company upload screens, so I'll fix it everywhere. A test should check that a ".jpg" path produces "image/jpg" rather than "image/null".